The schedule module's generated request, response and model classes copy their lists in clone() with a helper that only this module has. I want them on the shared business-layer list-cloning utility instead, so clone behaviour matches the rest of the app and only one copy routine needs upkeep.

Today BatchAddWishesRequest.clone() calls super.clone() and then replaces the addWishInfos reference with ListDeepCopier.deepCopy of the original list. If super.clone() throws, the exception is caught and clone returns null. Sibling classes do the same thing. Some use deepCopy and the model classes use ListDeepCopier.copy, so there are two entry points whose difference I still need to check. I am moving every call site, including the model classes, to BusinessListUtil.cloneList, because a partial move would keep the module helper alive. Once no callers remain, ListDeepCopier can probably be deleted.

The main edge case is null. addWishInfos starts as null, and clone passes it on without a check, so cloneList has to accept null and return null. It must not throw, because a throw would be caught and the clone would not get its own copy of the list. I also need to confirm that cloneList clones the elements and does not only copy the list. The constructor comment has to name the new call. A test should check two things: cloning with a null list gives a non-null clone whose list is null, and cloning a populated list gives a separate list with separate elements.